Three test classes, PrivateFolderActivityTest, DownloadManagementActivityTest and HomeContainerImplTest, each repeat the same steps to start a download the way a page does and wait for the service to hand back the task id. The test device helper should own that step, so the tests share one correct version and stay short.

Each test resets device.lastId to -1 and calls DownloadManager2.getInstance().startDownload with the server URL built from "/" plus the file name, nulls for the middle arguments, 0L, the file's path and its name. It then awaits "the new task" until lastId is non-negative and reads lastId back. This is copied in three places. If the startDownload signature or the id handshake changes, all three have to be fixed, and they can drift apart. HomeContainerImplTest already passes its browser activity and builds the File itself, while the other two build a throwaway Activity with Robolectric.

I'll put one method on DownloadTestDevice that takes the page, the LoopbackFileServer and the target File. It derives the URL path and the file name from the File, so callers can't pass a mismatched pair. I keep the page as a parameter rather than building an Activity inside the helper, because HomeContainerImplTest needs its own browser. The helper has to reset lastId before calling startDownload, or it could return an id left over from an earlier start. The three callers then shrink to one line each, and the "completion" waits stay in the tests that need them. The existing tests passing unchanged should confirm the behaviour is the same.